The view callbacks showSuc and showFail take an int that is always used as a string resource ID. Across activities, fragments and contracts, that parameter is named content, code, text, type, str or i, which misleads readers. Every parameter should have a name that says what the value really is.

In RegisterNextActivity, showSuc and showFail call getString on their int argument to set the SweetAlertDialog title, so the value is a string resource ID, yet it is named content. The same pattern runs through the contracts and their implementers. MainContract declares sucCode and failCode, the Deliver, Rank and Friend contracts use code, and the views use text, type, str or i. FriFriendFragment even carries a comment explaining that type is really a resource ID. The remedy is to name the parameter what it is.

I rename it to resId everywhere and leave the behaviour alone: same dialogs, same getString calls. I drop that explanatory comment because the name now says it. While I'm here, I fix other misleading names and Javadoc in the contracts. HttpGetUserRank takes a start and stop row, and RankActivity computes them as (page-1)*PAGE_COUNT and page*PAGE_COUNT-1. showMyRank receives streetRank. HttpSearchFriendList takes the search name first. HttpGetDeliverList takes u_id and page. Presenters that implement these are probably worth a glance so their names match. Since nothing changes at runtime, a test would only confirm that each dialog still shows the intended string.